The "show my position" high-scores lookup is broken. The thread that fetches a user's high scores is tied to the game-load request type and sends that request's timestamp as "userId". The server therefore gets the wrong value. Users should see their own ranking for the chosen timespan.

UserHighScoresThread is built around a GameLoadRequest. Its run method puts request.timestamp under the "userId" key, which is a copy-paste mix-up, and calls getHighScoresListForUser through GameLoadRequest.callMethod. HighscoresActivity builds a GameLoadRequest with a timespan byte and the session user id just to reach this thread. The user id is never the value that gets sent. I'd rather not hunt for some GameLoadRequest field that happens to hold the id. The cleaner fix is a dedicated request type that carries timespan, userId and callback, whose execute starts this thread with a Handler. The thread then reads request.userId.

HighscoresActivity needs to switch both branches, ALL_TIME with byte 0 and the other range with byte 1, to the new request. UpdatePasswordThread has the same mistake: it reads request.name for "newPassword", so it gets a request type of its own as well. A test should check that the SOAP args for getHighScoresListForUser carry the session user id and the chosen timespan.